With tracing level 512 or 64 on, LoadManager's warnings for a missing name element or a missing configInfoNode probably do not log the intended "null value" message, because they ask for a format key that does not match. These warnings should log correctly so config problems can be diagnosed.

In both null branches, LoadManager logs through DEMessageFormat.getFormat("Null"). Nearby classes are getting the same kind of fix at the same time: ENTER becomes ENTR, and DEBUG becomes DBUG. That suggests the registered keys are short upper-case codes and the lookup probably matches case exactly. If so, "Null" finds no format. What getFormat then returns still needs a look. I will correct the key to "NULL" at both call sites. I prefer this to adding an alias or making the lookup case-insensitive, because either of those would hide other mistyped keys.

I also need to check that the NULL format's placeholders fit the arguments. The name-element call passes two values, "LoadManager" and "Name Element". The configInfoNode call passes only one. A test should turn on trace 64 and load a config with no name element and no configInfoNode. It should then assert that the captured log text is the formatted null message with those values filled in.